The staff screen test signs in and goes straight to the staff screens. The app only reaches those screens after the home screen loads the signed-in user's permissions. So the test runs with permission state that a real user never has. The test should start from the same permissions a signed-in user holds at home.

Today staffAreListedAndRenamed calls SignedIn.register and then opens the staff screens directly. Nothing fills AppRunCache.permissions the way MainActivity.getPermissions does after sign-in. An owner (role 1) should hold "admin", and a clerk (role 0) should hold what the server lists. The permission cache is probably either empty or left over from a previous test. Any permission-gated behaviour on these screens is then untested or depends on test order.

The goods tests already use GoodsSeed, and it now has a helper, atHome, that clears the cache and reproduces the home-screen logic. I'll call it right after registering instead of writing permission setup inside this test. The same call goes into the other feature tests so they all share one definition. The registered account is presumably the owner, so it should end up with "admin". The clerk branch needs the permissions endpoint to answer, and await covers that. The test should still show that the clerk added through the web-page JSON is listed and can be renamed, now with real sign-in permissions.